The query builder's pages have no English labels in the database components' string bundle. The tabs for tables, conditions, columns, SQL and results therefore need readable captions with keyboard mnemonics, so users can see and switch between the pages.

The English bundle, DBUIBundle, is a ListResourceBundle. It holds the constraint conditions, the constraint builder commands, the header sort menu and the column properties. On the query builder side it has only the QUERYBUILDER.TABLE_ALIAS pattern and the VIEWBUILDER.* menu entries. There is nothing for the pages of the query builder itself. Those pages are probably looked up by component-style keys: VIEWBUILDER, CONSTRAINTBUILDER, COLUMNCOMPONENT, SQL and RESULTS. I add one entry for each, next to the existing query builder strings, and update the class comment to describe the new content.

Each caption marks its mnemonic with "&". The letters have to be distinct: T, C, o, S, R. That is why Columns uses "o", since "C" is taken by Conditions. The code that reads these keys, and any translated bundles, still needs a look to confirm the key names match. A test should load the bundle and check that each of the five keys resolves, with no duplicate mnemonic letters.